When I like a video in the short-video list, the list shows it as liked. When I then open that video, the player shows the old like count instead of the raised one. The count should carry over from the list to the player, so the two screens agree.

In the like callback, on success, the adapter works out the new count from `fLikeNumFake`: one less if the bean was already praised, one more if not. It flips `isPraise` and writes the result into `fLikeNum` only. `setGoodState` changes just the icon and colour. So `fLikeNumFake` keeps the old value. The play screen probably reads `fLikeNumFake` for its `tv_like_count`, so it shows the stale number. A second toggle in the list is also wrong, because it starts again from the stale base.

The fix is to store the computed number in `fLikeNumFake` as well as `fLikeNum`. I will not switch the calculation to read `fLikeNum`, because the fake field is clearly what drives the display. The comment also needs updating to say both fields are stored.

The test should reset the server-side praise for one topic and read its `fLikeNum`. It then likes the row in the list, waits for the selected colour, opens the row, and checks that the player page shows the count plus one.